Dependency lookups in the token repositories, data sources and helpers go through Koin with calls spelled `getKoin().e()` and `scope.d(...)`. These names are unclear and fragile. Nobody reading the code can tell which scope is used or what is being fetched, and they break whenever the Koin library is updated. The lookups should use Koin's public, documented API instead. The same root scope and the same qualifiers should resolve the same bindings, and behaviour should not change.

Today OAuthTokenRepository takes a scope from `getKoin().e()` for each of its dependencies: the logger, the network, db and IPC token data sources, and the AML client dependency. Each lazy property then calls `d(Class, qualifier, null)` on that scope. Both names are unclear. The way they are used shows they stand for the root scope and a typed `get` with a qualifier and no parameters. I'm swapping in `rootScope` and `get` with the same class, the same `named(...)` qualifiers and null parameters, so every binding resolves as before. Everything stays lazy, so nothing is resolved at construction.

I'm keeping the separate scope field per dependency rather than merging them into one. They all point at the root scope, so merging would be only cosmetic, and keeping them makes this a mechanical, reviewable rename. I'm also not converting to `by inject()` delegates. That would change the call shape and possibly the resolution path for no gain here.

The same pattern shows up across the module. OIDCDiscoveryEndpointNetworkDataSource, OIDCDbOperationHelperImpl, CitrixAuthWebViewSchemeProvider, OIDCDiscoveryEndpointRepository, DSAuthPrimaryTokenRepository, CtxJobScheduler, AuthLoginHelper and DiscoveryDocumentUseCase all need the same rename. So does the per-call athena lookup in DSAuthPrimaryTokenRepository. The lambda helper classes there take the scope as an argument, and their internals probably need the same `get` rename; I still need to check that. Any other `e()`/`d()` callers should be found by searching the project. A test should start Koin with modules binding each qualifier and confirm that OAuthTokenRepository resolves the qualified data sources to the distinct instances bound under each name.